Two fields in ParticleEffect have names that mislead readers. `sizeRange` does not bound particle size: it drives `randomDepth()` and the alpha fade in `alphaForIndex()`. `needsRedraw` does not request a redraw: it records that a particle has been removed during drawing, and SnowEffect reads it to adjust start scales. Please rename both so they say what they mean. Behaviour must not change.

Right now `sizeRange` (80) has two uses. `randomDepth()` uses it as the upper bound, returning 0 about 60% of the time and otherwise a value in [0, sizeRange). `alphaForIndex()` divides by it, so index 0 maps to 210 and index 80 maps to 50. Neither use is about size. It is a depth scale, so `depthRange` fits better. `needsRedraw` is set only in the draw loop, when the iterator removes a finished particle, and it is never cleared there. SnowEffect checks it to multiply `scaleFrom` by `scaleTo`. That is a "some particle has been removed" latch, not a redraw request, so `particleRemoved` says exactly that. I'm keeping it a public boolean, because subclasses read it directly.

This is a pure rename. The default stays 80, the alpha formula and the 0.6 threshold stay as they are, and the Javadoc that mentions the old name gets updated. SnowEffect's reference has to follow. Any other subclasses or callers that touch `needsRedraw` probably need the same update, and I'll search the project for both names before building. `sizeRange` is private, so only this class is affected by that one. No new behaviour needs tests. Existing checks on `alphaForIndex` (0 gives 210, 80 gives 50) and on the `randomDepth` bounds should still pass unchanged.